The click listeners that log analytics build their event bundles through odd local helper classes (ModuleBuilder, BundleBuilder), which are confusingly named and scattered. Analytics bundles should be built with the standard AndroidX bundle helper everywhere, so event payloads stay consistent and the code is easier to follow.

In ZoomOrFaqClickListener, the 4x zoom branch enables btnZoom2x, calls enhanceImage(4, false), and logs a "zoom_factor" of "4", passed as a string. It builds that payload with ModuleBuilder.bundleOf, imported from androidx.appcompat.widget, and merges it into a fresh Bundle. A bundle builder has no business living in a widget package under that name. The same pattern appears in ActionClickListener2, SaveOrToggleClickListener and DialogClickListener, the last using BundleBuilder. So I am replacing each with androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs and returns a Bundle.

Here it is a one-line swap plus the import. The key and the string value stay exactly as they are, so the Firebase event keeps its shape. In SaveOrToggleClickListener the list helpers move to kotlin.collections.CollectionsKt, and the joinToString arguments change there. I'll check that the "[a,b]" and "[]" output still holds. A test should assert the bundle holds "zoom_factor" = "4" as a String.